Page-hide and page-view analytics are reported through several different helpers across room screens, such as trackEvent, reportPageSwitch and track with a report callback. Page-duration events like 100006 on the recently-visited rooms list should go through one consistent room-duration reporting path, so the data stays uniform.

Right now RecentlyHistoryRoomFragment calls trackEvent(100006) in onHide, just before super.onHide(). Other screens each use their own helper for the same kind of event. The rank page calls trackEvent with a room-id callback, the web dialog calls reportPageSwitch, and the activity detail screen calls track with a TrackingHelper report. Having all these paths means page-duration events may be built and sent differently. The plan is to send them all through a single shared helper, trackRoomDuration, in the utils package.

In this fragment the change is small. I call trackRoomDuration(100006) in place of trackEvent, still ahead of super.onHide() so the event goes out before the base class hides the page. I swap the import to match. This page passes no extra map, so it depends on the helper's default parameters, and I still need to check that those match what trackEvent used to send. If trackEvent has no remaining callers, it may be dead code. A test should confirm that hiding the fragment emits event 100006 exactly once, through the new path.